YoutubeVideoActivity calls Kotlin standard-library helpers through short, cryptic names like kotlin.c0.h.H and kotlin.s.m.Y. Readers cannot tell what they do. Other classes are moving to the readable stdlib names, so this activity should follow and read clearly, with the video-id behaviour unchanged.

When the incoming string contains "youtube", the activity shortens the full link to the part after its last "=". Today it does this with kotlin.c0.h.H (a contains check), kotlin.s.m.Y (take the last element) and kotlin.c0.h.p0 (split). The contains and split calls also carry a default-argument mask and a null marker (2, null and 6, null). Nothing says what these names mean except the comment above them, which makes the logic hard to check. The other classes in this effort are switching to StringsKt, CollectionsKt and Intrinsics, so this file should use the same vocabulary.

I'll import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The check becomes StringsKt.contains(videoId, "youtube", false), and the reduction becomes CollectionsKt.last(StringsKt.split(videoId, {"="}, false, 0)). I pass the defaults explicitly, case-sensitive matching and no split limit, so the meaning doesn't change. The masks and null markers go away.

A test should pin down four cases:
- A bare id passes through untouched.
- A link with one "=" yields its tail.
- A link with several "=" yields the text after the last one.
- A link containing "youtube" but no "=" stays as the whole string, since split then returns a single element.